The catalog factory and its sibling factories are typed against an unclear interface, `a.b.d_2`, and a provider type, `javax.a.a_2`, that exposes only `b()`. Standard Dagger and `javax.inject` code can't use them. They should work as ordinary Dagger factories taking standard providers, and still build a fresh catalog on each request.

Today `SeriesCatalogFactory` implements `a.b.d_2` and holds a `javax.a.a_2<ContentRepository>`. Its `get()` calls `repositoryProvider.b()` and passes the result to `newInstance`. A separate `b()` override only forwards to `get()`. The types and method names are unclear, so nothing built on the standard injection API can pass a provider in or call the factory. I am switching the class to `dagger.internal.Factory` and `javax.inject.Provider`, and the provider read becomes `get()`. Once `get()` is the interface method, the existing `SeriesCatalog get()` satisfies it directly as a covariant override of the raw `Factory`. So the forwarding `b()` goes away rather than being renamed, and I avoid keeping a dead alias.

`ProfileInfoFactory`, the use-case factories and `ChildProfileInteractorFactory` need the same switch. The last one keeps its own builder method, so there `b()` is renamed to `get()`. Its doc comment still mentions `b()` and should be looked at. Callers of `create` and of `b()` elsewhere probably need updating too.

A test should pin down three things: each `get()` returns a new `SeriesCatalog`, the provider is read on every `get()`, and constructing the factory does not read the provider.